Command line options can only be declared to take zero values, exactly one value, or one-or-more values. Some options need a fixed number of values, such as two. Options should accept any single-digit value count, and the parser should consume exactly that many values.

Today the OptionSpec constructor accepts only NONE, ONE or MANY and throws IllegalArgumentException for anything else. CommandLineParser mirrors this. For ONE it skips at most one following non-option word. For MANY it skips until the next option. Arity "0" consumes nothing. A fixed count of two or more cannot be expressed at all.

I could add more named constants, but that does not scale. Instead I will accept MANY or any string matching a single digit. On the parser side I will fold the 0/1/n cases into one loop that parses the arity and consumes up to that many words. The loop stops early at the next option or at the end of the arguments, so a short value list does not swallow the next option. The class and constructor javadoc need to describe "2" and beyond.

Tests should check four things:
- "2" is accepted and multi-digit strings like "10" are rejected.
- "0" still consumes nothing.
- An arity-2 option stops at an intervening option.
- MANY behaves as before.